The community profile state and avatar model use vague, inconsistent field names. Examples are `avatar` next to `tempAvatar`, `bio` next to `bioField`, and an `avatarDrawable` that actually holds a URL string. This makes it easy to read or write the wrong value. The fields should get names that say what each one holds, with no change in behaviour.

When the community join status comes back, this function copies the response into the community state. It sets `isAlreadyAJoinedUser` from `profileExists`. It writes the response avatar into both `avatar` and `tempAvatar`. It stores the name and bio twice: once as plain strings (`userName`, `bio`) and once as editable `TextFieldValue`s (`nameField`, `bioField`). Nothing in these names says which value is the saved one and which is the draft being edited. The avatar list builds `ProfileMainAvatarModel` entries whose `avatarDrawable` is really a URL. The avatar save coroutine also refers to the bottom-sheet selection, so the names need to agree across files.

I am renaming the fields rather than adding comments, because the names appear at every call site. The new names separate the original values from what the user entered, and the committed avatar from the one picked in the bottom sheet. The state class, the avatar model, the save coroutine and the UI readers all have to change together. The emergency contact state gets the same treatment. A test should check that the fetch still fills each field from the response exactly as before, and that `isSelected` is still true only for the matching avatar URL.